The coin shop menu is hard to read and carries dead weight. Its two fields bounding the selection range are named as if they held the current selection and a menu position, when they actually hold the first and last selectable rows. A static initializer builds an array that nothing ever uses. ImageScaler keeps a second public image that is only an alias of the corner image, so two names refer to one picture. I want the names to say what the values mean, the unused pieces gone, and the shop to keep behaving exactly as it does now.

In CoinShopMenu, selectedIndex starts at 1 and handleKey wraps it between two fields. On -2 it increments and resets to selectedRow once it passes menuRow. On -1 it decrements and jumps to menuRow once it drops below selectedRow. The constructor sets these to 1 and 2, so they are the lower and upper bounds of the selectable rows, not a selection or a menu row. The name selectedRow is especially misleading next to selectedIndex, which is the actual selection. Renaming them to firstRow and lastRow makes the wrap logic and its comment read correctly. Behaviour is untouched because the values and comparisons stay the same.

The static block declares a local boolean array, purchaseAvailable, and lets it go out of scope, so it does nothing and can simply be deleted. Separately, ImageScaler assigns overlayImage = cornerAdImage after loading, and the shop's paint draws overlayImage at the bottom-right. Since the two are the same reference, the shop can draw cornerAdImage directly. Keeping two public statics that must stay in sync invites someone to reassign one and not the other. I'd rather drop the alias than keep it and document it, and fold its note into cornerAdImage's Javadoc: GameScreen treats that corner as Back, and the shop draws the image in the same corner.

Removing overlayImage means every reader of it has to switch over. This shop menu is the one I know of, but I still need to search the rest of the project for other uses before deleting the field, or the build breaks. The drawing position is computed from the image's own width and height, so using the same object keeps placement identical. One edge case: if image loading throws in ImageScaler, the alias was assigned after the try block, so both names ended up with whatever cornerAdImage held. Nothing changes there.

A test should check that the selection wraps both ways: pressing -2 from 2 gives 1, and pressing -1 from 1 gives 2. It should also check that the shop still paints the corner image at the bottom-right offset.